The armor element classes (copper, meteorite, tir and probably others built the same way) keep their armor material in a local called `enuma`. The name says nothing about what the value is and reads like a typo of "enum", which slows down anyone tracing how the material is shared across the helmet, body, legs and boots items. The local should have a plain, descriptive name that is the same in every armor class. Behavior must stay exactly as it is.

In `initElements`, each armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. Four suppliers added to `elements.items` then capture that local, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The logic is fine. The trouble is the name: it hides the fact that all four pieces share a single material instance, and it doesn't match the type it holds. I'm renaming it to `armormaterial`, all lowercase to fit the surrounding naming.

This only touches a local variable. The enum name passed to `addArmorMaterial` ("ARMORCOOPER", "ARMORMETEORITE", "ARMORTIR") must stay untouched, because that string is what has to be unique across mods. The texture prefix, durability factor, protection arrays, enchantability, sound lookup and toughness also stay as they are, and so do the unlocalized and registry names on each item, since those have to keep matching the holder ids and model paths. I'm keeping the existing comments as they are. The lambdas capture the local, which is effectively final, so the rename can't change what they close over. A shared constant or helper would cut more duplication, but that is a larger refactor than a naming cleanup needs.

I'll make the same rename in every armor class that follows this pattern so they stay uniform. The remaining armor elements still need a look to catch any other `enuma`. No test can tell the two names apart. What matters is that the project still compiles and that the same items register under the same names with the same material values.